On the Q&A screen, once I have loaded older pages, a new search or a change of filter keeps the old page offset, so results start partway through or come back empty. A chosen breed filter is also not remembered for later searches. New queries should start from the first page and keep the current filter.

Right now the search action reads `search_text` and calls `retreiveUserProfile(filter_value, ...)`, but `limitFrom` keeps whatever offset earlier paging left behind. `onitemchange` does not touch it either. The breed dialog passes the encoded search text straight in as the filter argument but never stores it in `filter_value`. So the next search, which reads `filter_value`, probably falls back to the old filter.

I could reset the offset inside `retreiveUserProfile`, but that method is probably also the paging path, and resetting there would break loading more results. So I reset `limitFrom` to 0 where a fresh query begins: the search action and the start of `onitemchange`. In the breed branch I assign `filter_value` before making the call. The other filter branches still need a look to confirm they set `filter_value` the same way. A test should load a later page, then run a search and expect the first page back. It should also pick a breed and then search, expecting that request to use the breed filter.